In the client certificate lookup code, both hasClientCertificate and loadClientCertificates iterate over matched entries as a generic mapping type. Each loop then casts every entry back to the client SSL certificate type before it reads the path or imports it. The scheme is also written as a bare "https" string literal. The code should read the matched certificates directly as their own type, without repeated casts, and should use the project's shared HTTPS scheme constant. Behaviour must stay unchanged. This makes the code easier to read and less fragile.

Right now both methods build a Location from the literal "https", the host and the port. They pass it to LocationMatcher.findMatches together with cscc.getCertificates(), and iterate the result as LocationMapping. Inside each loop the element is cast to ClientSSLCertificatesConfiguration.ClientSSLCertificate, once to check getCertificatePath() and again in loadClientCertificates to hand it to importCertificates. Those casts only exist because the loop variable is declared as the supertype. If findMatches is generic over the element type of the collection it gets, and getCertificates() returns a typed collection of ClientSSLCertificate, the elements already have the right static type. I should confirm both signatures before relying on that.

I will declare the loop variable as ClientSSLCertificate, rename it to certificate, and drop the casts. After that nothing in the file uses the LocationMapping import, so it goes. An alternative is to keep the supertype and cast once into a local. That still leaves a downcast, and the compiler could not catch a bad element type, so it is the weaker choice. For the scheme I will use HttpConstants.HTTPS, which means importing com.xk72.proxy.http.HttpConstants. I still need to check that this constant is exactly "https". If it differs in case or form, matching could change.

The logic stays the same. hasClientCertificate returns true on the first match with a non-null path. loadClientCertificates imports every match with a non-null path, in the same order. A test should pin down three things: a configured certificate for a matching https host and port is reported and imported, an entry with a null path is skipped, and a non-matching host yields false with nothing imported.